When the public transport ticket table is rebuilt during the database migration, every existing ticket's order ID is overwritten with the placeholder text 'orderId'. Tickets that already have a real order ID should keep it after upgrading. Only tickets with no order ID should get the placeholder. This matters because a real order ID should not be lost on upgrade.

The migration from 17 to 18, AddPublicTransportTicketOrderId, adds an `orderId` TEXT column that defaults to NULL. A later rebuild copies public_transport_ticket into a new table where `orderId` is NOT NULL. In that copy's INSERT ... SELECT, the orderId slot holds the string literal 'orderId', not the column. So every row gets the constant, whatever it held before. Right after 17→18 the column is NULL everywhere, so the effect may not show there. But any row that already carries a real order ID when the rebuild runs loses it. I'd rather not reason about which migration paths can reach that state, so I'm making the copy keep data in every case.

COALESCE(orderId, 'orderId') does that. Real values pass through unchanged, and NULLs still get a non-null placeholder, so the NOT NULL constraint is met. Simply selecting orderId would fail on the NULL rows. The comment in the add-column migration needs the same wording change, to "fills missing values". A migration test should seed both a NULL row and a populated row, run the rebuild, and check the populated value survives while the NULL row gets 'orderId'.